Users can see only their current orders. There is no way to open a completed or cancelled ride and see its route, time, comment, receipt and how it was paid. The app needs an order-history details screen that shows all of this and that lets users reorder the same route, either as it was or reversed.

Today the model file has OrderInfo, OrderCost and CheckItem. Nothing in it pairs an order with the payment method that settled it, and nothing models a finished order. The history details screen needs the total to pay and the bonuses used so it can show the amount due. So I'm adding a small data class, OrderInfoFinished, that wraps an OrderInfo together with a PaymentType.PaymentMethodType. I could extend OrderInfo with a payment type instead, but active orders don't have a settled method. A wrapper keeps that concern out of OrderInfo. The wrapper isn't Parcelable, because the presenter fetches it through the API rather than passing it between screens.

orderSum derives from order.payment.total. usedBonuses falls back to zero when bonuses is null, so subtracting bonuses from the sum never hits a null. TaxiApi gains finishedOrder, and its implementation still needs checking. A test should pin down usedBonuses returning zero for null bonuses, and orderSum matching the payment total.